A user's saved viewing duration is never sent to the backend. When the app finds a stored "activity_id#duration" or "activity_id#duration#time" record with a positive duration, it clears the record and stops the duration timer, so that usage time is lost. The record should be reported to the server before it is cleared.

Right now, when the saved duration string contains "#", the code splits it into activity_id, durationStr and, for three parts, a time that is declared inside the branch and never used. If durationStr is numeric and above zero, it sets App.isStartRecordDuration to false, blanks "save_duration" in SPUtils and removes message 10023. Nothing goes to the backend, so the record is simply thrown away. I will move `time` out to the enclosing scope so it reaches the call, defaulting to an empty string when there are only two parts. Inside the positive-duration branch I will enqueue userDuration(activity_id, time, durationStr, getIMEI()) on the IMainMVP.Model retrofit service and log whether the response code is 200.

The request is asynchronous and the local clear still happens right away. A failed upload therefore loses the record rather than retrying it. I accept that for now, because keeping the record until the server confirms would change the pause/resume flow around 10023. userDuration probably needs to exist on the Model interface, so I should check that. A test should pin down that a stored "id#5#t" produces one userDuration request carrying those values, and that a zero or non-numeric duration produces no request.